The strategy detail job test stops at checking that the edit button starts the release screen with action "edit". It should follow that edit all the way through. The article's title and picture should be prefilled. A longer title is saved with a "修改成功" toast, and the edited article comes back to the detail page.

Today StrategyDetailJobTest opens the article, taps edit, and checks only the started intent: its component is ReleaseStrategyActivity and its "action" extra is "edit". Nothing shows that the release screen can actually load the article it was given or save it. ReleaseJobTest has a separate test for this, anEditIsSavedAndHandedBack. It builds a StrategyDetail by hand from JSON and its own intent, so it proves the release screen but not the real handoff from the detail page. I'd rather drop that test and drive the real intent returned by nextStarted().

The test should open ReleaseStrategyActivity with that intent. It then checks that edit_title reads "面膜一周打卡" and that lv_pic has one entry. It types a longer title, because a title probably needs at least eight characters, and taps tv_comfirm. Finally it waits for isFinishing, expects the "修改成功" toast, and checks that the result intent carries "vo". The rest of the detail test carries on afterwards with run(200).